The routine that converts a measurement text file into a saved track is out of step with the shared track and point types. It still uses old field names on DateTime (x, y, altitude, time, marker) and old TrackStore and track-builder calls that the rest of the code no longer uses. The save path should build, store and register the track through the same calls BackgroundTask2 uses, so both import paths stay consistent and produce the same stored attributes.

Today the task reads each line, splits it into columns and fills a DateTime from the first three as x, y and altitude. An optional fourth column becomes time and an optional fifth becomes marker. It then builds the track with TrackBinaryFile.create(...).save(), lists tracks with TrackStore.listTracks and writes attributes with TrackStore.setTrackAttributes. BackgroundTask2 does the same job and is moving to the DateTime fields year, month, day, text and kind. It builds through GpxSaveTask.buildTrack(...).toStrings(), lists with TrackStore.readKukanList and stores with TrackStore.putEntry. This copy has to follow, or the two paths diverge and this one probably stops compiling.

I am keeping the behaviour exactly as it is and only retargeting names. Lines with fewer than three columns are still skipped. An empty fourth column leaves text null. An unparsable fifth column is caught, so kind keeps the value it already had. The new track is still assumed to be the last entry of readKukanList(activity, 0), and its offsetMs is the key passed to putEntry. The source file is deleted only after the build succeeds, because an exception jumps to the catch before the delete. I am not merging this code with BackgroundTask2's copy now. That would be a larger refactor, and the two differ around the info record and the RecentTrack registration.

The info record fields here (source, extra, tiles) stay as they are. Whether source and extra still exist on InfoRecord needs a look, since BackgroundTask2 now writes name and memo instead. A test should feed lines with two, three, four and five columns, including an empty fourth column and a non-numeric fifth. It should check the resulting points, that the track gets saved, and that the attributes end up under the last record's offsetMs.